The wallpaper-setting target in the 4K wallpaper details screen does not build against the real Glide library. It extends a local `ResourceTarget` base class and calls a helper in an unclear `com.google.android.material.datepicker.d_2` class. It should plug into Glide's standard target API and set the wallpaper through the platform `WallpaperManager`. That way, loading and applying a wallpaper works with the stock dependencies.

`WallpaperSetTarget` extends `ResourceTarget` and overrides an untyped `onResourceReady(Object)`, which it casts to `Bitmap`. On SDK 24 and above, after calling `suggestDesiredDimensions`, it passes the scaled bitmap and `flags` to `d_2.i`, a helper whose name tells nothing. Below 24 it falls back to `setBitmap(scaledBitmap)`. The sibling targets (`SaveToGalleryTarget`, `CacheBitmapTarget`) and `GifResultListener` are moving onto the real Glide types in the same sweep, and the activity now imports `Glide` and `RequestBuilder`. So this target has to extend `CustomTarget<Bitmap>` and override the typed `onResourceReady(Bitmap, Transition<? super Bitmap>)` to match.

For the 24+ branch I call `wallpaperManager.setBitmap(scaledBitmap, null, true, this.flags)` directly. That four-argument overload exists only from API 24, which the existing `SDK_INT >= 24` guard already covers. A null visible hint is passed and the flags carry over. The leftover cast to `Bitmap` becomes redundant but harmless.

`CustomTarget` probably also needs `onLoadCleared` implemented, so I have to check that this class provides it. A test should load a bitmap through this target on an API 24+ device and confirm the wallpaper is applied for the chosen flags, for example system versus lock screen. The pre-24 path should still apply it as before.